The discovery details screen's view model has fallen behind the shared view-model base class and the search repository's storage layout, and it no longer lines up with them. It should build against the current base-class constructor and request pipeline, still load the filter list when it is created, and still empty the repository's cached pages when it is cleared, the way the concert and discography screens now do.

Right now DiscoveryDetailsViewModel hands its StringProvider to BaseViewModel through a `stringProvider` argument. Its init starts the work with launchInScope, passing DiscoveryFilterListSuspend as the io stage and DiscoveryDetailsSuspend as the ui stage. On clearing, it sets `repository.localStorage.cache.value` to an empty map inside NonCancellable. ConcertViewModel now passes `resources = stringProvider` and goes through performComplexRequest with request, success and error stages, so I'll move this class onto the same shape. DiscoveryFilterListSuspend becomes the request and DiscoveryDetailsSuspend the error stage. Both are built with this view model and a null continuation, then cast to the suspend function types, with UNCHECKED_CAST suppressed on the class. Putting the details stage in the error slot changes when it runs compared with the old ui stage, so I still need to check that this is the intended behaviour.

Those stage classes probably read `repository` directly, so I'll expose it as a `@JvmField val` rather than keep it private. The cache reset now targets `localStorage.storage.pages` and stays inside NonCancellable. A test should check that init issues the filter-list request. It should also check that onCleared leaves the pages empty even when the scope is cancelled during the reset.